Several list adapters each carry their own copy of the "is this price zero?" check, which decides whether a price shows as "面议". The copies are meant to match but live apart and can drift. I want one shared check that behaves the same everywhere. That way the same listing price never displays differently on different screens.

In MarketInfoAdapter, a private isZero parses the string with Float.parseFloat and compares it to 0, returning false on NumberFormatException. It is used both for jiage and for delivery_costs. LifeMarketAdapter, BookContent41Adapter, PetHnycInfoAdapter, LifeBusiAdapter and LifeViewAdapter each hold a near-identical isZeroPrice. BusiInfoAdapter and PetInfoAdapter inline the same try/catch, and theirs also calls printStackTrace. I'll add one static isZeroPrice to BaseUtils, which these adapters already use for formatting. Then I'll point every call site at it and delete the private copies. A base-class method would not work, because these adapters don't share a common parent.

The shared helper has to keep the exact semantics: "0", "0.0" and "-0" count as zero. Non-numeric text and "12.5" do not, so they still get formatted. The inline versions' stack-trace logging goes away. A test should pin those inputs plus null, since parseFloat throws NullPointerException rather than NumberFormatException, and that behaviour must not change unintentionally. Other adapters not yet checked may still have their own copies.